A pitot temperature-compensation curve saved in an earlier session (cfg/pit.db) should be read back when the app starts and applied to the pitot pressure straight away. If that file holds an incomplete line, for example one with a temperature but no offset, or no separator at all, the stored curve is not reliably loaded, and the pilot gets uncompensated airspeed until the curve is recorded again. The loader should skip lines it cannot use, keep the good entries, and compensate readings as it would with a clean file.

The only test of the compensation screen records a curve at rising temperatures, stores it and applies it, all in one session. Nothing checks the path where the app starts with a pit.db already on disk, so a damaged file there goes unnoticed. I expect the loader splits each line on '|' and parses both sides. A line like "20.5|" or "21.5" then probably throws, either from indexing past the split or from parsing an empty string. That would abort the whole load and leave no curve. I still need to confirm the exact failure in the loading code, but the fix belongs there: skip an unusable line and keep reading. Throwing the whole file away is not the answer, because one truncated write should not cost the pilot a full calibration.

For the test, the setup in the existing test is what I need again. It waits for the service and its flightDataHub, marks the Bluefly pitot vario as connected and zeroed at 15 °C, and feeds ten frames at 25 °C and 20 Pa so the air density is worked out. I'll pull that into a `connect(PitotCompActivity)` helper that returns the link's AppState. The recording test keeps using the returned AppState to check that pit.db exists.

The new test writes cfg/pit.db before the activity opens. It gets the folder through `AppState.getInstance(...).getCfgDir()`, creates it if missing, and writes it with `java.nio.file.Files`. The curve runs from 10 to 40 °C at 2 Pa per degree from 15 °C, so 25 °C maps to a 20 Pa offset. Right after the 20 °C entry I put "20.5|" and "21.5". That puts the bad lines between good ones, not at the end, so a loader that stops at the first bad line would still lose most of the curve.

The test then calls `connect` and asserts that the last sample's pitotPressure is near 0 within 0.5 Pa, with no extra reading. The frames inside `connect` were all taken at 25 °C with 20 Pa, so if the stored curve was loaded at start, the last of them is already compensated. That pins down both things: the curve is loaded at start, and it is applied even when the file has bad lines.